In the checkout's change-payment sheet, tapping a payment method can leave the previously selected method's radio button still checked, so two methods look selected at once. The sheet should show only the method just tapped as checked, in the very next frame before it closes. We also want a test in PaymentTest that keeps this from regressing.

In PaymentMethodAdapter, the radio button's click listener handles a non-expired method. It clears defaultMethod on every item in currentList, sets it on the tapped model, then calls submitList(currentList) before notifying the listener. The items are changed in place, and the list passed in is the same list the adapter already holds. A ListAdapter probably treats that as no change, so nothing is rebound, and each row's radio button keeps whatever state it last drew. The old default stays checked next to the new one. I'll replace the resubmit with notifyItemRangeChanged(0, itemCount) so every visible row rebinds from the updated defaultMethod flags. A fresh copied list would also work, but the diff callback would probably compare mutated objects against themselves and could still miss the change. Rebinding every row is simple and the list is short. The expired-card branch stays as it is.

The test opens checkout, taps cv_change_payment_options_container, and waits until "KNET" appears. It then taps KNET's cl_container_payment_method and forces a measure and layout on rv_payment_method_list to get the next frame. Finally it asserts that KNET is the only row whose rb_check_payment_method is checked. I still need to confirm that a tap on the container reaches the radio button's listener.